The ECG options binding is out of step with the rest of the measure bindings. It still imports DataCallback from the action package and the label helpers from text.OptionText. It reads the store through generic accessors: firstOption, secondOption and toggleState. Its click entry point is named callbackOnClick. Meanwhile the store, the shared click listener and the option pickers now use the real names: gain, paper speed, low performance, and an onClick callback. The class needs to match those names so it compiles against them and shows the same gain and paper-speed labels as the pickers.

Right now this binding gets its three observables from MeasureStore. firstOption drives the first label, secondOption the second, and toggleState backs a switch with two-way binding. It formats the two numeric values through OptionText.firstOptionText and OptionText.secondOptionText. The inverse listener writes the switch state back into toggleState, and only does so when both the store and the observable are non-null. Click dispatch goes through callbackOnClick. The ClickListener instances map source id 3 to action 6, id 1 to action 4, and id 2 to action 5.

The sibling bindings are being moved to one vocabulary. The two-option picker reads getPagerSpeed, the three-option picker reads getGain, and both now implement onClick and import DataCallback from app.handler. Both also label their options through ClickTagFactory: threeOptionLabel for 5, 10 and 20, and twoOptionLabel for 25 and 50. MeasureBgFragmentBinding renames callbackOnClick to onClick as well. If this class keeps the old accessor and callback names, it will probably no longer override the listener interface or resolve against the store. Worse, its labels would come from a separate formatter and could drift from the text the pickers show for the same value.

So I keep the logic as it is and rename. Field 0 becomes getGain, field 1 getPagerSpeed, and field 2 getLowPerformance, both in executeBindings and in the inverse listener. The label lookups change to ClickTagFactory.threeOptionLabel for gain and twoOptionLabel for paper speed. This matches the pickers, where three options go with gain and two with paper speed. The method becomes onClick with the same signature, and the imports switch to app.handler.DataCallback and labels.ClickTagFactory. I could keep OptionText as a thin wrapper, but then two label sources would exist for the same values. Reusing the picker's factory keeps a single source of truth. getPagerSpeed is spelled that way because the picker already calls it, so I must match it and not "correct" it here.

The comments should follow the renames. The dirty-flag note changes to say bit 1 is gain and bit 2 is paper speed. The local-field comment becomes gain, paper speed and low performance. The source-id comment should refer to onClick. The field indices passed to updateRegistration (0, 1, 2) must stay aligned with onFieldChange. I am only renaming what sits behind each index, not reordering.

Edge cases stay as they are. When there is no store or the observable is null, the value passed to the label lookup is still 0. I should check that threeOptionLabel and twoOptionLabel handle 0 sensibly, since the pickers only ever pass 5/10/20 and 25/50. Registration still runs with a null observable, so a listener from an earlier store is dropped. The inverse binding still exits silently without a store or field. Outside this class, I need to confirm that MeasureStore actually exposes getGain, getPagerSpeed and getLowPerformance. I also need to confirm that the ClickListener interface in the callback package declares onClick, and check the other bindings still in the unseen files.

Tests should pin down several things. Binding a store with known gain and paper-speed values should produce label text equal to what ClickTagFactory returns for those values. Toggling the switch should update getLowPerformance. Each source id should still send action 6, 4 or 5 to the callback. Swapping stores should move the observers, and binding a null store should show the zero-value labels without crashing.